The local news data source no longer matches the info stream contract. The request type has moved out of InfoStream into its own contract package, and data sources are now expected to return an Observable. The local news loading chain is also written with unclear single-letter calls that are hard to read. Local news should load exactly as it does now, against the updated contract.

Today loadWith takes InfoStream.InfoStreamRequest and returns e.e_2. It wraps the result of ReadNewsItemDbHelper.QueryAllByType(3) with e.e_2.b, then calls b(e.h.a_2.d()), a(e.a.b.a_2.a()), c(LocalNewsEmptyChecker) and g(LocalNewsMarker). The sibling data sources use the same pattern, so I read these calls in order as subscribeOn on the io scheduler, observeOn on the Android main thread, filter with the empty checker, and map with the marker. I will switch the import to contract.InfoStreamRequest, change both signatures to Observable, and write that chain with the named operators.

I am renaming in place, with no adapter around the old type, so the operator order and the filter and map functions stay exactly as they are. I will leave the e.e_2.b source call alone for now. The keyword source also keeps e.e_2.a and .n(). The QueryAllByType call still runs eagerly when loadWith is called, and the existing comment still describes that correctly. load() keeps returning null. Observable has to resolve in this file, which probably needs an import I still have to check. The other data sources get the same treatment so the interface compiles everywhere. A test should pin down three things. An empty query result emits nothing. A non-empty result comes out marked by LocalNewsMarker. Work is subscribed on io and delivered on the main thread.